The emergency screen's location handling calls the maps, location-services and permission-helper APIs through short letter-named methods such as `d`, `c`, `g`, `a`, `e`, `f`, `b`, `o`, `m`, `h` and `j`. Nobody can tell what these calls do from the code, and they probably don't match the libraries' public method names, so the screen is hard to maintain and likely fails to build.

The screen should call these APIs by their documented names. Behaviour must stay the same: the same permission branching, location request settings, map zoom and shared coordinates. The other map screens have the same problem and need the same treatment.

Here is what the screen does today. `requestLocationPermission` asks for fine and coarse location. If the result passes `it.g()` and GPS is off, it goes to `checkLocationSettings`. Otherwise it reads the last known location, calls `mMap.d(true)`, and moves the camera with `mMap.c(...)` to zoom 12. Then it stores `lastLatLng` for the WhatsApp share. The decline handler is attached with `.a { }` and branches on `e.e()` and `e.f()`. `checkLocationSettings` calls `builder.c(true)`, `LocationServices.b(this)` and `client.o(...)`. `createLocationRequest` sets four fields through `m`, `h`, `j` and `f`.

The cause is simply that these names are unclear. They give no hint of intent, and a maintainer can't check them against the library documentation. Several sit right next to properly named calls in the same file, such as `getFusedLocationProviderClient` and `newLatLngZoom`, so the file is inconsistent too.

The mapping can be read from how the values are used:
- `d(true)` on the map is `setMyLocationEnabled` and `c` is `moveCamera`.
- On the permission result, `g()` is `isAccepted`, `e()` is `hasDenied` and `f()` is `hasForeverDenied`. The decline hook `a` is `onDeclined`, which the contact-us screen already uses by name.
- On the settings side, the builder's `c(true)` is `setAlwaysShow` and `b(this)` is `getSettingsClient`. The client's `o` is `checkLocationSettings`, the same call the dealer-finder screen already makes by name.
- On the request, `m(100)` is `setPriority`, `h(0)` is `setInterval`, `f(0)` is `setFastestInterval` and `j(1)` is `setNumUpdates`.

I'll keep every argument as it is: priority 100, both intervals 0, one update, zoom 12, always-show true. I could write the priority as `LocationRequest.PRIORITY_HIGH_ACCURACY`, as the contact-us screen does. I'll leave the literal alone so this stays a pure renaming with no behavioural question attached.

The comment above the permission request mentions `it.g()`. It has to be updated too, or it will describe a call that no longer exists.

One edge case to keep intact is ordering. The permission condition is a conjunction: only accepted-with-GPS-off goes to settings, and everything else falls through to reading the last location. I'm not changing that logic, only the names inside it. Inside the decline handler, `snackbarLocation.s()` is still a cryptic call. The contact-us screen calls `dismiss()` at the same spot, so that one still needs a look, but I won't guess at it here.

The same renaming has to happen in every screen that uses these APIs, or the project stays half-converted. That means the dealer finder (including `permissionResult.a()` becoming `askAgain`), contact us (including the marker's `I`/`b` becoming `title`/`setIcon` via `BitmapDescriptorFactory.fromBitmap`), the sample maps screen, and the home screen's decline handler. Any remaining screens I'll search for by the same letter calls.

A test should pin down the behaviour each branch produces:
- Accepted permission with GPS off triggers the settings check.
- A denied result shows the no-location dialog.
- A forever-denied result surfaces the button that opens app details.
- A delivered location enables the my-location layer, centres the camera at zoom 12 and sets `lastLatLng`.
- The built request carries high-accuracy priority, zero intervals and a single update.